The WorkoutFragment view binder, like the other binders for activities, fragments and holders in the app, exposes only static inject and reset methods. The ButterKnife runtime cannot load it and call it through its common Injector contract. The binder should be a regular generic injector so that view binding works the same way everywhere.

Right now WorkoutFragment$$ViewInjector has a static inject(Finder, WorkoutFragment, Object) and a static reset(WorkoutFragment). inject fills each view field through findRequiredView, which throws with the quoted field name if an id is missing. reset sets every field back to null. Because the methods are static, nothing can hold the class as an instance of ButterKnife.Injector, and that is probably how the library looks up and calls a binder for a target. I am changing every binder at once: MainActivity, HabitFragment, SelfieGalleryFragment, the gallery holder and the rest.

I am making the class generic over T extends WorkoutFragment, implementing ButterKnife.Injector<T>, and turning both methods into @Override instance methods that take T. I am not keeping static wrappers next to them, because that would leave two entry points. The bodies stay the same: the same casts, ids and field-name strings, and reset still clears every field inject sets. Subclasses of WorkoutFragment should still bind through the bound on T. Any caller that still uses the static form will break, so that needs a look. A test should inject into a WorkoutFragment, check the fields are non-null, then reset and check they are null again.